The games service code talks to the Play Services client types under unclear names: the result holder is e_2, the sign-out callback is d_2.e_2, and the callback method is k(). Anyone reading signOut, commitSnapshot or the holder callbacks has to guess what these types are for. The wanted outcome is that the service refers to these types by names that say what they do. It should behave exactly as before. That makes the service readable and easier to check against the client library.

Right now GamesClient.signOut takes a d_2.e_2 and wraps it in a CompletionCallbackAdapter inside a StatusResultCallback. commitSnapshot takes an e_2 holder and wraps it in a DataHolderResultCallback. HolderCallbacks keeps that holder as its resultHolder field. The adapter implements e_2 and calls k() on both setFailedResult and setResult, so the sign-out caller is told it finished whatever the status. I plan to point every reference at BaseImplementation.ResultHolder and BaseGmsClient.SignOutCallbacks, and call onSignOutComplete() in place of k(). These should be the same contracts under readable names, so the wrapping chain stays unchanged.

I could keep the old names and just add comments, but then every caller still reads d_2.e_2. A full rename through the imports is clearer. This file, CompletionCallbackAdapter, StatusResultCallback and DataHolderResultCallback all have to move together, or the constructors will no longer line up with HolderCallbacks. Other subclasses of HolderCallbacks and callers elsewhere in the project probably need the same change, and I still need to check that.

The adapter's behaviour should stay as it is. Failure still completes the sign-out without passing the status on. A non-Status result still throws ClassCastException before the callback runs. A test should pin that down: a sign-out callback fires once on success and once on failure. It should also check that commitSnapshot still delivers its result to the holder it was given.